The loading indicator for server waits is tied to the chat screen activity, but the requests that need it start from individual message rows. One example is fetching a message's attachment. Rows have no clean way to show or hide it. Loading feedback should be available to message rows themselves, and the activity should no longer carry that responsibility.

Right now BaseMessageActivity keeps a lazily created XPopup loading view in a field. It exposes showLoading and hideLoading, which build the popup with the activity as context the first time and then show or dismiss it. The work that waits on the server is per-row, though. Downloading a message's attachment or thumbnail belongs to the row that holds the message. Routing through the activity would force each view holder to reach its hosting activity and cast it. So I'm moving the popup, with the same lazy-create, show and dismiss behavior, into MsgViewHolderBase, built from the holder's context. Next to it go the row-level helpers, downloadAttachment and getMsgDigest.

Once that's done the activity no longer needs the XPopup imports, the loading field or the two methods. I still need to check that no subclass of BaseMessageActivity calls showLoading or hideLoading, and to move any caller I find. One thing to keep in mind: each holder now owns its own popup instance. A test should check that showLoading followed by hideLoading on a row dismisses that row's popup, and that calling hideLoading before any show does nothing.